The sync totals report the wrong cache size. The first component of the total is taken from the wrong field of the chat local cache stats. The reported total should reflect the actual data bytes, so that storage figures shown to users are accurate.

In invokeTotals, the stats step (SyncStepLambda with 7) returns a ChatLocalCacheBytes or null. Today the running total cacheBytes is seeded from stats.cacheBytes. It then adds the results of TotalsStepLambda steps 4 and 5, each defaulting to zero via orZero. The seed is the wrong field. The figure I want to start from is the data bytes of the local chat cache, so the seed should read stats.dataBytes and keep the fallback to 0L when stats is null. The comment says a failed or null result leaves both stats fields at 0, and the elvis fallback still covers that case.

I'm choosing to read the correct existing field rather than compute the value from the step results. The steps that follow already account for the other contributions, and the step 6 result stays separate as extraBytes. Other callers that read ChatLocalCacheBytes.cacheBytes probably need a look for the same confusion.

A test should give stats with distinct cacheBytes and dataBytes and assert that the total equals dataBytes plus steps 4 and 5. A second test should check that a null stats result still contributes zero.